KotlinTypeRefinerFunction calls an opaque helper, rb4.A, to null-check its TypeSubstitution argument before running the delegate. That name says nothing to a reader and doesn't match the Kotlin runtime's usual parameter check. The class should use the standard, recognisable null-check so the intent is clear and consistent with the rest of the codebase. Behaviour should stay the same.

Today invoke casts the argument to TypeSubstitution and passes it, with a label that depends on kind ("refiner" for case 0, "kotlinTypeRefiner" otherwise), to rb4.A. Then it calls delegate.compute() and returns null. The class Javadoc and the invoke Javadoc both name rb4.A, and the invoke Javadoc describes the argument as going "only to rb4.A". The two-argument shape, a value plus a parameter-name label, matches Kotlin's Intrinsics.checkNotNullParameter. The project is moving to that name elsewhere too: PolymorphicHolder swaps rb4.A for checkNotNullParameter and rb4.z for checkNotNullExpressionValue. So I call kotlin.jvm.internal.Intrinsics directly rather than keep or rename a local wrapper.

I import Intrinsics, replace both calls with their labels unchanged, and update both Javadoc comments so they name the real method. The cast, the compute() call and the null return stay as they are. Other files still using rb4.A or rb4.z probably need the same treatment, which is worth a search. A test should pin down that a null argument to either kind throws from the null-check, before compute() is reached. It should also check that a non-null substitution runs compute() once and returns null.